The audio preview screen's lifecycle overrides no longer line up with the shared base activity template. That template validates arguments in one hook and reloads data through a fixed load and on-loaded pair. This screen still uses its own names for argument parsing, background loading and result handling, so its logic is not wired into the common flow. Bring it in line so that preview refresh, rename and argument checks run through the shared template like the other screens.

Today AudioPreviewActivity overrides parseIntent to pull the "audio" parcelable from the intent. It returns true when audio is null, so the screen finishes. Background work lives in saveAudio, which calls AudioQueryDao.fillAudio and returns audio, and UI population lives in refreshInfo. onRefresh and renameAudio both trigger loadData(). The base template now names these hooks checkArguments, loadData(Object) and onDataLoaded(Object, Object), and refreshData is the trigger that runs loadData off the UI thread and hands its result to onDataLoaded. With the old names this class either fails to compile against BaseActivity or never has its hooks called. Worse, loadData now means the background hook, so calling it with no argument in onRefresh and renameAudio would be wrong.

I'm renaming the overrides to match the template rather than adding adapter methods, because the sibling screens (search, trim, render, select-for-trim) are making the same move and one vocabulary is easier to follow. The zero-argument calls in onRefresh and renameAudio become refreshData(). The null-audio early return in checkArguments must stay as it is. A test should check three things. A missing "audio" extra finishes the activity. A rename updates the path and then repopulates the view through onDataLoaded. onDataLoaded is skipped if the activity is already destroyed.